The helper classes that this view-binding class calls for its guard checks, and that many other classes call too, have names like IllllI11lI and lII1llllI1. They say nothing about what the classes or their methods are for. That makes every call site hard to read and review, and easy to mix up. I want these helpers and their methods to have descriptive names, with every caller across the project updated to match. Behaviour must stay exactly the same: the same checks, arguments and thrown exceptions. Only the names change.

PlanItemBinding3 guards several methods with static calls to helpers whose names are unclear. getRoot calls IllllI11lI.I1lllI1llI(277). getTypedRoot calls Il1IIllIll.IlII1Illll(162240177L) and IIlII1IIIl.IIll1I11lI(168689283L). The static inflate(LayoutInflater) calls lII1llllI1.II1111I11I with two decoded strings. Each call throws an exception if it returns true, for example IncompatibleClassChangeError, NoSuchProviderException or MalformedURLException. Reading these calls tells me nothing about what is being checked. That is the whole problem. The logic itself is not at fault.

My plan is a plain rename of the helper classes and their methods, which keep their packages. Here that means ThrowingLogChecks.throwIllegalThread, ConditionalLogger.warnLong, LogGates.errorLongFlag and LogMessages.logErrorTagMessage. The literal arguments, the StringDecoder.decode byte arrays and the exception types stay exactly as they are, so runtime behaviour is unchanged. I prefer this to adding comments at each call site or wrapping the helpers in a new facade. Comments drift, and a facade adds a layer while the unclear names remain. Renaming the declarations fixes every caller in one go.

Because these helpers are shared, every referencing file has to change together, or the build breaks. BannerController also calls LogGates, LogMessages and ThrowingLogChecks, OY calls LogMessages and ThrowingLogChecks, and probably many more files call them too. I have to be careful because the same short names appear in different packages. One lIIllIlIl1 lives in android.media.content and becomes AdRequest2, while another in android.support.v4.graphics.drawable keeps its name. ConditionalLogger will also exist in both of those packages. So I must update references by fully qualified name, not by blind text replacement, and check each import. The main test is that the whole project compiles. Beyond that, each guard should still receive the same argument and throw the same exception type as before.